Activity result handling uses a bare -1 where Activity.RESULT_OK is meant, and the picker's start helper has an opaque parameter named i. This affects the single-image picker's result and the share callback check. Both should read clearly, so that future edits don't misread the result contract, while behavior stays exactly the same.

SingleImagePickerActivity.handlePath puts the chosen path under "PATH" and calls setResult(-1, intent). A comment is the only thing saying that -1 means Activity.RESULT_OK. The companion start(activity, i) passes i straight to startActivityForResult, so i is the request code, but the name hides that. Activity is already imported for the start signature, so I can use Activity.RESULT_OK directly and drop the comment, because the constant explains itself. Renaming i to requestCode is source-compatible for Kotlin positional callers. Named-argument callers would break, though, and I should probably grep for any.

The same bare -1 shows up in EventManager's requestCode 10001 branch, where the share result is checked with resultCode == -1. I'll switch that to Activity.RESULT_OK too. That file may need an android.app.Activity import, which I should check. RESULT_OK is -1, so nothing changes at runtime. A test could assert that the picker finishes with RESULT_OK and that getPathFromResult returns the path.